A deposit provider's instruction appears in the toast dialog, for example "Transfer 50.0 EUR to Bank transfer IBAN …, reference …". It is cut off today: the end of the IBAN and the payment reference disappear behind an ellipsis. Users need the whole instruction to make the transfer correctly, so the dialog must show all of it.

CustomToastDialog hands `title` to AlertDialog.Builder.setTitle, and an alert's title is cut at two lines. In the deposit flow the provider's long instruction arrives as the title, so the IBAN's tail and the reference are ellipsized. I could hunt for the title TextView and lift its maxLines, but that means reaching into the alert's internal layout. It is simpler to show the title through setMessage, since the message view wraps freely. I'll note on `title` that it is shown as the message, whole. One edge case: when both `title` and `message` are set, the later setMessage call wins, so the title is replaced. Callers that pass both still need a look.

In DepositJobTest, once the dialog shows the text, I want to pin down that the whole instruction renders. That means finding the shown TextView whose text starts with "Transfer 50.0 EUR" by walking the decor view's allViews. Then I assert that it still contains ", reference ", that its maxLines is Int.MAX_VALUE, and that no layout line reports an ellipsis count.